When a nested message field is cleared on a child builder obtained from a parent builder, the parent builder does not always see the change. On a later build, the parent still reports the field as set. This shows up for the validity time and context on create-promo-code requests, pagination on payments messages, and the paid service on purchase requests. Clearing a field through a nested builder should be reflected in the parent's built message, the way setting one already is.

The generated-style builders here keep a cached field plus a lazily created field builder. In each clear method, the branch where a field builder exists sets both to null and returns without calling onChanged(). Under the usual protobuf builder scheme, the parent only rebuilds its copy of the child when the child notifies it. If that notification is skipped, the parent probably keeps serving the message it built before, so hasValidUntil or hasPaidService stays true. The fix is to call onChanged() in that branch of clearValidUntil, clearPromoCodeContext, clearPagination and clearPaidService, matching what the setters presumably already do. Patching the listener mechanism instead would be wider and riskier. I should also check whether other clear methods built from the same template skip the notification in the same way.

The existing test covers PromoCode inside CreatePromoCodeResponse, so I'm renaming it to describe the general rule of nested message fields. I'll extend it with a test-only Envelope message that holds a CreatePromoCodeRequest, a payments message and a purchase request. The test sets each field through the nested builder, builds once so the parent caches state, then clears through the child and asserts the parent's fresh build no longer has the field. PaidService is deprecated, so its builder access and the has-check need suppression annotations.